The phone verification click listener starts its verify-code coroutine through unclear helpers (o9.b_2.Z, L_2.a(a0_2.c)). It should use the readable launcher and an explicit IO coroutine scope that other call sites are moving to, so the code is understandable and consistent.

Right now, when the user submits the phone and code, the listener builds a ResultSetterLambda, wraps phone and code in a PhoneVerificationRequestBody, and starts VerifyPhoneCodeTask through o9.b_2.Z. The scope comes from L_2.a(a0_2.c), and the returned job is stored on phoneVerificationUseCase.job. These names say nothing about what they do. MainActivity already passes CoroutineScope(Dispatchers.IO) to the same launcher, so that is probably what L_2.a(a0_2.c) produces, but that equivalence still needs a check.

I'll import CoroutineLauncher, CoroutineScope and Dispatchers and replace the call with CoroutineLauncher.launch(CoroutineScope(Dispatchers.IO), ...). The null arguments, the task instance and the trailing 3 stay as they are, so the call keeps its meaning. The Uf imports go away. StoreViewModel, the payment listeners and VouchersBackgroundWorker already use the same swap. A test should check that clicking stores a non-null job on the use case and that the task receives the entered phone and code.